The service list fragment misbehaves in two ways. After its view is torn down and rebuilt, it stops receiving EventBus events, or the register/unregister calls mismatch. And when a load returns no services, stale items stay on screen and the page counter is left advanced. Both should be fixed so the list is accurate and paging works.

Right now `ServiceFragment` registers with EventBus in `onCreate`, but the existing comment says it unregisters in `onDestroyView`. When the fragment goes to the back stack and its view is recreated, `onCreate` does not run again. After the first `onDestroyView`, the fragment is unregistered and stays that way. I'll move the registration into `onViewCreated` so it pairs with the unregister in `onDestroyView`. That way each view instance subscribes and unsubscribes exactly once. I'll leave `onCreate` as just the super call.

In `showServiceEmpty`, the code only stops the refresh spinner and calls `adapter.loadMoreFail()`. If the first page comes back empty, `serviceList` still holds the previous results and the screen shows stale data. For page 1 I'll clear `serviceList` and call `notifyDataSetChanged`. For a later page, `pageIndex` was probably incremented before the request, so I'll decrement it so the next load-more asks for the same page again. A test should check two things. First, an empty first page leaves the list empty. Second, an empty later page leaves `pageIndex` one lower, and the next load requests that same page.